The dialog helpers in CommonAdapter have parameter names that mislead anyone reading them. In the two tapping-input overloads, the row that receives the selection is called mScreenMachineUse, a name that reads like a screen field. In the list-input overload, the string arguments are named for the wrong things: the one called menuTitle does not carry the title, and the real title arrives under an unrelated name. Behaviour is fine today, but these names invite wrong calls and wrong edits. The parameters should be named for what they carry, with the doc comment to match and no change in behaviour.

There are three private CustomDialog overloads. Each builds a Dialog with the DialogSlideAnim style, assigns it to the dialog field, finds the machine_values_recycler_view RecyclerView, gives it a LinearLayoutManager and an adapter, then sets window layout params and shows the dialog. The two tapping overloads pass their dropList argument, the position tag and the MachineSubMenuInputs to a TappingCutHoleSizeAdapter. The second one also passes a list of MCCode. The list overload passes its arguments other than listOptions in order to a MachineValueAdapter, together with the dialog itself.

The trouble is only in the names. In the tapping overloads the dropList parameter is called mScreenMachineUse, even though the javadoc says it is the row receiving the selection. That m-prefixed name looks like a field, so a reader may think the method reads adapter state when it uses its own argument. In the list overload the last four arguments are named mListMenuTag, menuTitle, position and mListItem. Going by how they are forwarded, the slot now called menuTitle probably holds the currently selected value, and mListItem probably holds the menu title. Someone adding a caller who trusts the parameter names could easily swap the two strings, and since both are String, the compiler would not catch it.

I will rename the parameters and leave the signatures' types and order as they are. The tapping overloads get listener, which says what the row does for the adapter: it receives the pick. In the list overload mListMenuTag becomes listMenu, the seventh slot becomes selectedValue, and the last becomes menuTitle. I also update the @param line in the first overload's javadoc. I am not reordering parameters to put the title beside the selected value, because that would mean touching every call site and could silently swap two String arguments if I missed one. A rename alone keeps every existing call exactly as it is.

Java passes arguments by position, so renaming parameters does not affect callers and nothing else in the file needs to change. The forwarding calls inside the bodies must use the new names in the same positions. MachineValueAdapter still gets listMenu, selectedValue, position and menuTitle in the slots where it got the old names, and TappingCutHoleSizeAdapter gets listener where it got mScreenMachineUse. Before I settle on the names, I want to check MachineValueAdapter's constructor and a few call sites of the list overload, to confirm that the seventh argument really is the selected value and the last really is the title. If it turns out the other way round, the names should follow the actual data, not my guess.

There is one edge case to watch. The list overload already has a parameter called dropList, which shadows the type name. I am leaving that alone, because the body only uses it as a value and it compiles today. I also need to be sure no local variable or field in these methods is already called listener, listMenu, selectedValue or menuTitle, which would cause shadowing or a clash. The bodies use dialog, recyclerView, adapter and lp, so the new names are free inside them. The dialog field is still reassigned on each call, as the existing comment says.

Since behaviour should not change, a test should pin down that behaviour rather than the names. For the list overload, opening a dialog with distinct selected-value and title strings should show the same title and highlighted value as before, and picking an item should still reach the dropList and update the TextView. For each tapping overload, selecting an entry should still notify the row passed in with the same position tag. A compile plus those checks is enough to confirm the rename is purely cosmetic.